The article view's tooltips close themselves after five seconds, but that timer keeps running even after the user leaves the screen, so it can touch views of an activity that is already gone. Separately, the timer animation can start before its progress bar has a usable maximum. Both should be fixed so leaving the article or opening it early does not crash or misbehave.

When the tooltip is shown, the close-after-five-seconds job runs in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. If the user finishes the activity within those five seconds, the job still wakes up and calls performClick on container_tooltip_contents, which is then a stale or null synthetic view. The fix is to launch from the activity's own scope so leaving the screen cancels the job. I don't want to write a second cancel-on-destroy mechanism here. BaseActivity probably already implements CoroutineScope tied to its lifecycle, since a bare launch resolves there, but I still need to confirm it really cancels on destroy. Once both call sites use it, the CoroutineScope and Dispatchers imports are unused.

animateTimer currently checks only articleIn and seconds > 0. Its math works in seconds left in the current cycle, taken from progress_timer.max and progress. If max is still 0 because the timer hasn't been configured, that math gives nonsense. So I also require progress_timer.max.toInt() > 0 and otherwise skip the animation.

Tests should cover two cases. Finishing the activity before five seconds must not crash and must not fire the tooltip click. animateTimer with a zero max must do nothing.